The lake room view model factory still implements the Dagger factory interface and keeps its six use-case providers as javax.inject.Provider. The other factories it is wired with, such as the lobby, authorization and rest-service factories, are moving to the project's own factory and provider contracts. Once they move, this one no longer fits the graph. Callers cannot hand it their providers without a cast, and it cannot be passed where the new factory type is expected. It should accept and expose the same provider and factory types as its neighbours and build the view model exactly as it does today.

Right now LakeRoomViewModelFactory implements dagger.internal.Factory. It stores six typed javax.inject.Provider fields and takes five of them as raw Provider parameters, plus a GetUserUseCaseFactory. Its get() queries each provider once per call and builds a fresh LakeRoomViewModel, so nothing is resolved at construction. The related factories are switching from dagger.internal.Factory to mp.c_2 and from javax.inject.Provider to xq.a_2. Those names are unclear, but they are the contracts the rest of the wiring now uses. Left on the old types, this class would be the odd one out, and whatever builds it would have to adapt between two provider interfaces.

I want the narrowest change that fixes this. The class will implement mp.c_2, the six fields will become xq.a_2 with their current type arguments, and the five raw constructor parameters will become raw xq.a_2. The @Override marker on get() will point at the new interface. I will leave the body of get(), the field names, the order of the constructor parameters and the unchecked raw-to-typed assignment alone. I could tighten the raw parameters into generics while I'm here, but that would change the constructor signature that callers rely on and mix a second concern into a type swap. The constructor comment about ClassCastException still describes the behaviour correctly either way.

One thing needs checking. The getUserUseCaseProvider parameter is a GetUserUseCaseFactory, and it is assigned straight into an xq.a_2<GetUserUseCase> field. That only compiles if GetUserUseCaseFactory is itself an xq.a_2, probably by implementing mp.c_2. ProviderFactory2 assigns an mp.c_2 into an xq.a_2 field, which suggests c_2 extends a_2, but I still need to confirm that for GetUserUseCaseFactory. Whatever constructs this factory also has to supply xq.a_2 instances now. Anything that stores it as a dagger.internal.Factory has to accept mp.c_2 instead.

A test should build the factory from xq.a_2 stubs and a GetUserUseCaseFactory. It should check that each get() returns a new LakeRoomViewModel, and that every provider is called once per get() and not during construction. It should also check that the instance can be used as an mp.c_2.